The parameter names in MyDepositPresenter still use the old companyId/companyCode/currentPage/numOfPages scheme. The backend API now names these inputs account ID, IMEI, serial number, page number, page size, and order IDs. Bring the deposit presenter signatures in line, so callers can see which value each slot expects.

MyDepositPresenter declares four methods whose parameters are named after the old company-based identity: companyId, companyCode, deviceId, orderId, currentPage and numOfPages. The other presenters (Wallet, Bill, Device, Referee, MyPhone, MessageInfo) are moving to AccountID, IMEI and PageNum/PageSize. Leaving this interface behind would keep a misleading vocabulary where, for example, a String slot called companyCode actually carries the IMEI.

I only rename parameters. Types and order stay the same, so every existing caller and implementation still compiles. The snag is that the mapping is positional. In getDevicePrepayDepositInfo, the two Strings become Serialnumber and IMEI, so implementations that forward them to the request need checking to make sure each slot lands in the right field. In getConsumerReturnedRecordHistoryById, orderId becomes cprrid. The implementing classes probably need the same renames, and their request-building code still needs a look. A test should pin that each argument is sent under the matching API field name.